The listening-training tests exercise the screens but not how lesson audio is obtained. Nothing checks that an mp3 is downloaded into the app's cache and then played from its local path, or that an mp3 the server does not have is handed on as its URL so it can be streamed. A regression there would break playback silently. I want a test that pins down both outcomes of the audio cache. The existing list tests should also keep their results stable and not depend on whatever touch-enabled state an earlier test left behind in the adapters.

CacheHelper is built from a context, a Handler, an audio URL and an int. It answers FileExists for a URL, and executeTask does the work and reports back through the handler. I want to see this from outside, so the test gives it a main-looper Handler that copies every message into a list. The copy uses Message.obtain(msg) because the framework recycles the original once it has been handled.

I will check two paths. For an mp3 the test server provides, FileExists is false at first. After executeTask, exactly one message arrives with what equal to 2. FileExists is then true, and obj is a local path to a file 312 bytes long, which I expect is the size of the test fixture. For a URL the server lacks, the message that comes back carries that same URL in obj, so the player streams it, and no cached file is left behind. I am choosing to pin down that absence: a failed download must not leave an empty or partial file for FileExists to report as a hit. I use until() to wait for the messages, since the download runs off the main thread. I am not adding a sleep. What code the message for the missing file carries is something I still need to confirm in CacheHelper, so for now I assert only on its obj.

The adapters TrainAdapter and Listen100Adapter have a static canTouch flag. Static state survives from one Robolectric test to the next in the same JVM. A test that enables touches could therefore change how rows react in a later test. Resetting both flags to false in setUp keeps the tests independent. It would be better to reset the flags than to change the adapters. This probably matches the state a fresh screen starts in, but I still need to check that against the adapters.

Other tests in the project, such as the grammar test, also use CacheHelper.FileExists to wait until audio is cached. This test defines the behaviour those tests rely on.